The new-user feedback dialog does not build in its current state. It calls the HTML-to-text helper and the fragment's container under names the project does not provide. It refers to the option row's label view by an id the layout does not define. Its click handlers, which live in separate classes, cannot reach the dialog's state. The stored list of chosen sub-options cannot be modified. I want the dialog to compile and behave as intended: the title, HTML description and reward bubble render, option rows toggle their checked styling, and the picked main option and sub-options are recorded for submission.

Right now the dialog lazily reads its `ShowNewUserFeedbackDialogEvent` from the arguments and inflates `DialogNewUserFeedbackBinding` against `containerView`. It keeps the chosen main option and sub-options in `selectedOptions` and the inflated option rows in `optionViews`. All of these are private. The submit and close buttons, along with the root view, get their handlers from separate classes (`NewUserFeedbackDialogInitBindClosure2`, `NewUserFeedbackDialogInitBindClosure3`, `ViewClickDispatcher`). Those classes are handed the dialog instance, so they probably need to read the model, the binding, the selections and the option rows. Kotlin's `private` hides those members from any other class, so I make them `internal`. That keeps them within the module without making them part of a public surface. Pulling every handler back into the dialog as lambdas would also work, but it means rewriting code that is already split out, and `internal` is the smaller step.

The remaining failures are naming mismatches against the rest of the project. The base `AppDialogFragment` probably exposes its container as `mBindContainer` rather than `containerView`, so I inflate against that, still passing `false` for attach. `HtmlUtils` offers `toSpanned` rather than `html2Span`; both the description and the reward-bubble label go through it. The option row binding names its text view `label`, not `tvLabel`, so the checked and unchecked colour branches use that. I still need to check `toSpanned` against the current code. Its parameter must accept a nullable string, because `model?.memo` and `model?.buttonCornerLabel` can be null whenever the arguments are missing or hold the wrong type. The dialog's own comment promises that null model is handled with safe calls throughout.

`selectedOptions` is declared as a pair of a nullable `String` and a read-only `List<String>`, even though it is initialised with an `ArrayList`. The code that records sub-option picks needs to add and remove names, so the second type becomes `MutableList<String>`. The pair type itself is needed as a small data class with two `var` fields, `first` and `second`. That way the main option can be replaced and the list swapped. This new class sits in the feedback model package. Any other callers that read `selectedOptions.second` as a plain `List` keep working, because a mutable list satisfies that type.

For tests, I want to confirm the dialog inflates with a valid model and also with null arguments without crashing. The title and description must render from the model. Toggling an option row must switch the checkbox drawable, the label colour and the sub-text background; clearing the background through resource id 0 should leave none. Picking a main option and sub-options must leave them in `selectedOptions`, and the submit closure must be able to read them.